The casino lobby's "Latest big wins" block never appears. The screen config can contain the gartaRo appearance, but the app has no block registered for it, so the lobby shows nothing where the wins should be. Users should see a titled list of recent big wins. Each row should show the game, the winner's ID and the amount in the user's currency. The list should move on to the next win on a timer, and tapping a win should open its game. This matters because the block is part of the lobby design and currently goes missing without any error.

The component builds a map from appearance config classes to block providers. Entries exist for text dividers, providers list and preview, access restricted, app not available, bottom-sheet logout and others, but none for the latest-wins appearance config. A gartaRo block from the server therefore has no factory to resolve to and is probably dropped silently. The feature side (the GartaRo feature with its load states, its view contract, and the latest-big-wins API with a paged start and end index) is being filled in alongside. The missing piece here is the wiring that builds the block and registers it under the config class.

I follow the existing pattern. I declare a gartaRo provider field and assign it a new switching provider with its own case id, 290. I still need to confirm that no other case uses that number. The case builds the block factory around a feature factory that wraps three things: the shared feature factory, a repository, and a fresh countdown timer. I also pass the form refresh kicker and a deep link handler, so that tapping a win routes its game link. The repository gets shared preferences, a latest-wins service created from the app's Retrofit client, a UUID generator, the app coroutine scope, the SDUI config repository, and the currency formatter. Its currency format config comes from the settings currency, with the symbol at the end and an empty override map.

I leave the provider unscoped, the same way providers is, and do not wrap it in DoubleCheck the way the side-effect relay factory is. As a result, each block instance gets its own repository and timer. That keeps one screen's ticker from driving another's, at the cost of a separate fetch per block. The timer uses its defaults: a 100 ms tick on a main-dispatcher scope. Only one config type points at this provider, which matters if more gartaRo variants come later.

The instrumented lobby test should pin down the behaviour end to end. On the casino lobby it should see "Latest big wins", the first game's title and "ID 24729". The eleventh game's title must not appear at first. Once the interval has run, that title must appear above the first game's title, which confirms that a new win is added at the top.